The agreement screen always opens the VIP agreement page and ignores whatever address the caller passes in the intent. Callers must be able to open the page they asked for. The VIP agreement should be shown only when no address is supplied.

Right now the activity unconditionally assigns the hard-coded VIP agreement address to `url` after setting up the web settings. That throws away whatever value was read from the intent earlier. Every launch therefore shows the VIP agreement, and onScrollChange always picks the title that matches that entry. The fix is to apply the hard-coded value only as a fallback, when `url` is empty. I'll keep the existing branching below unchanged, with its odd `ToolUtils.isNullOrEmpty(url)` check leading to loadUrl and the `startsWith("http")` case.

One edge case worries me. `url.isEmpty()` throws if `url` is null, for example when the intent had no extra at all. I need to check how `url` is filled earlier and make sure it defaults to an empty string. Otherwise I should test for null too. A test should confirm that a supplied address is loaded and that its title comes from onScrollChange. It should also confirm that a launch with no address still falls back to the VIP agreement.